The card-matching screens store a tapped card's position in a slot object whose "row" field actually holds the column index and whose "column" field holds the row index. A comment in the medium screen even has to explain this swap. Please make the names match what they hold, consistently across the easy, medium and hard screens, without changing how the game plays.

In the medium screen's click handler, the button id is decoded with id / 100 into a local called row and id % 100 into col. The comment admits these are really the column index (0..2) and the row index (0..3), matching cardValues[column][row]. That pair goes into CardSlot(button, row, col). The handler then checks the two picks against each other and compares cardValues[secondCard.row][secondCard.column] with the first card's value. It all works, but every reader has to flip the names in their head. I could instead reorder cardValues to [row][column], but that touches the id packing and how the array is filled, and it risks a real bug.

A rename is safer. CardSlot gets column as its first field and first constructor parameter, and row as its second. Callers still pass the same values in the same positions, so the easy and hard screens' new CardSlot(button, x, y) calls stay as they are. Only their same-card checks and match comparisons need the renamed fields. Whether x there really means the column is worth a quick look. Tests should pin down that tapping the same card twice is still ignored and that a matching pair is still detected on every screen.